The ad-type codes for interstitial and rewarded video are written as bare 0 and 1 in several places, and the code that picks an ad and the code that shows it must agree on them. Give both types one shared named definition so they cannot drift apart.

In cfgsdksimple, the random ad picker has a fallback for when random_ads is null. It builds a two-slot array holding 0 and 1. The routine that sizes random_ads fills the first int_ads slots with 1 and the last int_madiator slots with 0. Sdk's show path compares against those same literals and says in a comment that 0 means interstitial and 1 means rewarded video. Nothing in the code ties the producer to the consumer. If someone edits one side and not the other, the wrong ad type plays with no error.

I'm referring to the named codes iads_intersitial and iads_rewardedvideo in cfgsdksimple, and Sdk compares against them. That is better than moving the comment around, because the compiler then keeps both sides consistent. The values stay 0 and 1, so behaviour does not change. The empty-array case still returns -1.

A test should check three things:
- the null fallback yields one slot of each type;
- the filled array puts rewarded video first and interstitial in the trailing slots;
- each code reaches the matching IronSource call in Sdk.